RecomposeAction still takes its style as the project's own TextStyleData wrapper. Callers such as the styled-text composables and ToggleTextContent are moving to Compose's real TextStyle. RecomposeAction should accept androidx.compose.ui.text.TextStyle too, so that styles pass through unchanged and the types line up across the codebase.

RecomposeAction is a Function2 that holds the arguments for a recomposition: enabled, visible and expanded flags, an onClick, title and subtitle, a style, a modifier, a shape lambda and changedFlags. Its constructor types the style as TextStyleData. Related classes are changing to Compose types. ScreenLambda5 now casts to TextStyle before calling TextComposables.styledText, and ToggleTextContent now takes a TextStyle. If RecomposeAction keeps TextStyleData, values flowing between these classes will either fail to compile or need casts that fail at runtime.

I'll import androidx.compose.ui.text.TextStyle and change the constructor parameter to it. The matching style field and the place where invoke hands the style to the composable probably need the same type, so I need to check both. I'll leave ModifierElement2 and ComposableLambda as they are, to keep this step small. Every call site that builds RecomposeAction still needs checking so that it passes a TextStyle. A test should confirm that a TextStyle given to the constructor reaches the composable unchanged.